The server host is hard-coded as a compile-time constant, so pointing the app at a different backend means editing source and recompiling every class that uses the endpoints. The host should be settable at run time through a system property, with the current host kept as the default, so switching environments needs no rebuild.

Right now BASE_URL is a string literal, and every endpoint such as GET_PRODUCTS is BASE_URL joined with a path. Because each one is a compile-time constant, other classes get the joined string copied in when they are compiled. A host change in this file is only picked up after a full recompile of every caller. I want BASE_URL to come from System.getProperty("smarthome.server", ...) with the existing host as the default. That makes the field non-constant, so the endpoint strings built from it are no longer inlined. I considered a setter or a config object, but a property read once at class load keeps all the existing static final fields and their callers unchanged.

The joined endpoints are still computed once, when the class loads. That means the property has to be set before first use, and setting it later has no effect. OtherCode.SMART, the image host over plain http, gets its own property, smarthome.images, so the javadoc must say it does not follow smarthome.server. Activities that hard-code hosts should switch to these constants instead. A test should check that the default is used when the property is absent, and that a property set before class load changes the host while the path spelling stays exact.